Code in the action classes has to cast `binding` back to its concrete view-binding type, such as `ActivityFeedbackBinding`, before it can reach fields like `etQq` and `etPhone`. These casts are noisy and fail only at runtime if a type is wrong. Activities and adapters should expose their concrete types, so callers can use them directly and the compiler checks them.

Right now `MultiActionClickListener` reads the QQ and phone fields through `(extra.binding as ActivityFeedbackBinding)`. The phone number overrides the QQ number when both are filled. `BaseStruct`, `BindMobileCoroutine` and `RecommendBookUpdater` do the same kind of cast on `activity.binding` or `recommendAdapterLazy.value`. The cause is probably that `binding` is declared with a general type, likely in a shared base activity, so every use needs a downcast. A mismatch would only show up as a `ClassCastException` at runtime.

I want `binding` and `recommendAdapterLazy` to be typed where they are declared, perhaps through a generic base class or a narrower override in each activity. The casts in these call sites then go away, along with imports that are no longer used. I'd rather not add a typed helper getter in each action, because that only moves the casts somewhere else. The activity declarations, which still need a look, are the part that really changes. The contact precedence must stay exactly as it is. A test should fill both fields and check that the phone number is the one sent as `contact`.